The result check in FolderVideosActivity's onActivityResult compares the result code against a bare 0. Readers have to know that 0 means RESULT_CANCELED. It should use the framework's named constant so the intent is obvious and matches the other activities, which are getting the same treatment, with no change in behaviour.

Today onActivityResult handles request code 2. It removes the row at videFileAdapters.pos and calls notifyItemRemoved for that position whenever resultCode is anything other than 0. The comment has to explain that 0 is RESULT_CANCELED, which shows the literal isn't self-explanatory. I'll compare against RESULT_CANCELED directly. Its value is 0, so cancel still leaves the list alone and every other result, RESULT_OK or a custom code, still removes the row. In PinLockActivity I'm making the matching swap of bare 0 for MODE_PRIVATE in the getSharedPreferences calls, so the codebase reads consistently.

I'm keeping the condition as "not cancelled" rather than narrowing it to RESULT_OK. That would change which results drop a row, and this is meant to be a readability-only edit. The comment gets a light trim too. The request code 2 stays a literal for now. A quick check that cancelling keeps the row and a non-cancel result removes it is enough.